The data-binding base classes, starting with the loading dialog binding and including the maps, main, color-pick and search-bar ones, extend and call into helpers with opaque names. They extend q_2, inflate through q_2.N2 and get their default component from g_2.e(). Their comments repeat those names, so nobody can tell what the bindings depend on without digging. I want these classes to reference the standard AndroidX data-binding base class and utility by their real names. That makes the generated bindings readable and consistent with ordinary Android data-binding code.

WidgetLoadingDialogBinding currently extends k1.q_2. Its three-argument inflate forwards g_2.e() as the binding component. The deprecated four-argument form casts whatever q_2.N2 returns for R.layout.widget_loading_dialog. The header comment and the cast comment both describe the behaviour in terms of those unclear names. The same pattern recurs across the sibling binding classes: ActivityMapsBinding, ActivityMainBinding, ActivityMain2Binding, WidgetColorPickItemBinding and WidgetSearchBarBinding. Those classes describe exactly what androidx.databinding.ViewDataBinding and DataBindingUtil provide, so the honest fix is to depend on those directly.

I plan to import androidx.databinding.ViewDataBinding and DataBindingUtil and make the class extend ViewDataBinding. Inflation will go through ViewDataBinding.inflateInternal, and the default component will come from DataBindingUtil.getDefaultComponent(). Adding a local alias or wrapper with a nicer name would only add another layer to read, and it would still hide the real dependency. The constructor signature and field order (contentLayout, messageView, textView) stay the same, and so does the super call. Subclasses should therefore keep compiling, as long as ViewDataBinding accepts the same constructor arguments; that still needs a check. The ClassCastException behaviour of the cast is unchanged. I'll update the comments to name inflateInternal and the real classes, including the note in WidgetColorPickItemBinding about executeBindings.

All binding bases have to move together. A mix where some extend q_2 and others extend ViewDataBinding would be confusing, and any shared code expecting one base type could break. Other references to k1.q_2 or g_2 across the project probably exist and need a look. A test should inflate each binding with the three-argument form and assert that it returns the expected subclass with non-null view fields, so the layout-to-binding mapping is still correct.